In the edit-family-member dialog, the list that holds the marital status spinner's labels and the list that holds the relationship status spinner's labels are both called `ageList`. Neither list has anything to do with age, so anyone reading these spinner setups is misled and has to work out what the list really contains. The add-family-member screen has a similar problem, with relationship labels held in something named after education. Give each list a name that says what it holds, and keep the spinners, their prompts and their selection behaviour exactly as they are.

In `DialogEditFamilyMemberActivity`, both `manageSpinnerSocialStatus` and `manageSpinnerRelationShipStatus` build an `ArrayList<String>` named `ageList`. Index 0 gets a prompt string, either `R.string.Socialstatus` or `R.string.RelationshipStatus`. Then one display name is appended per entry of `spnMaritalStatusList` or `spnRelationshipStatusList`. In Arabic that name is `typeMasterName`. Otherwise it is `typeMasterNameEnglish`, falling back to `typeMasterName` when `checkNullOrEmptryString` says the English name is empty. The list is then passed to `AppConstants.findIndexFromStringSpinnerList` to locate the preselected value, and handed to `setItems` on the matching binding spinner.

The only problem is the name. `ageList` looks like it was carried over from an age spinner, and it suggests ages when the list actually holds marital status or relationship labels. The comments beside these lists explain the prompt-at-position-0 layout, and the name sitting right next to them undercuts that explanation. I'll rename the first to `maritalStatusNames` and the second to `relationshipNames`. Both are local to their own function, so nothing outside those two functions references them.

I considered pulling both functions into one shared helper that takes the prompt string, the source list and the target spinner. The two bodies are nearly identical, and the add-family-member screen repeats the pattern too. But the listeners differ in what they write back: `spnSocialStatus` in one case, `relationShipStatus` in the other. Merging them would change code paths I'm not trying to touch. A plain rename carries no behavioural risk, so I'm keeping it to that.

In `AddFamilyMemberActivity`, `manageSpinnerRelationShipStatus` declares `spnEduStatusList`, which is never used, and builds its labels in `spnEduStatusListName`. I'll drop the unused list and rename the other to `spnRelationshipStatusListName`. `manageSpinnerSocialStatus` there has a similar unused `spnSocialStatusList` alongside `spnSocialStatusListName`, which does get used, so only the unused one goes. I should check in the project that those unused declarations really have no other readers before removing them.

Edge cases don't change, because the contents and order of each list stay identical. The prompt stays at index 0, so spinner positions remain one ahead of the backing model lists, and the listeners still rely on that offset. The English fallback to Arabic names still applies. `findIndexFromStringSpinnerList` still receives the same strings. The `!!` dereferences of `spnMaritalStatusList` and `spnRelationshipStatusList` stay as they are. If either list were null here, the behaviour would be the same before and after.

A useful test would open the edit dialog for a member with known marital and relationship IDs, in both Arabic and English. It should assert that each spinner's item list starts with its prompt, that the following items match the server names in order, with the fallback applied where the English name is empty, and that `selectedIndex` points at the member's current value. On the add screen, the test should confirm the relationship spinner still shows the prompt followed by the names. These tests are aimed at catching a rename that accidentally swaps or drops a list.